Planned records are animated at the wrong rows. Their list updates are sent at the position where the records section starts, but the planned rows sit after the footer and after the planned header whenever that header is shown. Updates to planned records should land on their actual rows, and stay correct as the records count changes and as the header appears or disappears.

The planned list's AsyncListDiffer forwards its updates through a TaggedDelegate, which takes a lambda for the offset. Today that lambda returns recordsStart. That is the start of the regular records, not of the planned rows. In the adapter the planned rows come after footerPosition, and after the planned header when hasPlannedRecords is true. So every insert, remove, move or change notification for planned items is shifted onto the wrong adapter positions, which probably produces mismatched animations or inconsistency crashes in RecyclerView.

I keep the lambda form so the offset is still read when the update is dispatched, and I compute it as footerPosition plus one if hasPlannedRecords. This way it follows the current records count and whether the header is visible. A concern remains: when the planned list goes from empty to non-empty, the header's visibility changes in the same step, so whether that flag is already updated at dispatch time still needs a look. A test should submit planned items with both zero and several regular records and assert that the notified ranges start right after the footer and header.